Remove redundant casts across the generated tree-node classes and related code, such as casting a String field to String or an int literal to int. They clutter the code and raise compiler/IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In DIdent the copy constructor assigns m_name from src.m_name through a (String) cast. The field is probably already a String, so the cast does nothing. initDerivList boxes literals like 12, 8, 2, 1 and 0 with new Integer((int) 12) and so on, and casting an int literal to int is a no-op. The same pattern runs through the sibling node classes: (int) and (boolean) casts on primitive copies, and (NODE) casts on OOStack.pop(). Dropping the (NODE) casts only compiles if pop() already returns NODE, and that still needs a check in the stack class.

I'll remove only the casts that are identity conversions. I'll keep the downcasts that matter, like (DExpr)_son0 and (DIdent) src.fname.copy(). I'll also leave new Integer as it is rather than switching to autoboxing or Integer.valueOf, so the change stays purely cosmetic. Semantics are unchanged, so existing tests suffice. The check is a clean compile with fewer redundant-cast warnings, and identical derivList contents in the same order.